In ParamsUtils, the static field `name` holds the shared-preferences file prefix, but `setParam` also has a parameter called `name` that actually carries the value being stored. Readers confuse the two. Naming should make clear which is the prefix and which is the stored value, without changing behavior.

Right now ParamsUtils has a private static `name` field holding "com.daldavex.utils.params.". The nested getName appends either "com.daldavex.ninety" or the context's package name to it to build the preferences file name, and also logs with it as the tag. Separately, setParam(Context, String name, String param) shadows that field with a parameter that is really the value passed to editor.putString(param, name). Inside setParam, `name` means something unrelated to the field, and a careless edit could mix them up.

I'll rename the field to `namePrefix`, since apart from the Logger.i tag it's only ever concatenated as a prefix, and rename the setParam parameter to `value`. The three uses in getName then read ParamsUtils.namePrefix, including the Logger.i tag. The field is private and the parameter name isn't part of the call signature, so callers are unaffected. It's probably still worth a project search for other references to ParamsUtils.name. A test should confirm that setParam stores the given value under the given key and that getName still returns the same prefixed file name in both the null and non-null context cases.